Click handling on the month-view tip banners (Xiaobu recognition, ticket, note/todo) and other list items goes through several different binding helpers and two command types. Taps therefore behave inconsistently across screens. Every bound tappable view should use the same command type and the same click-wiring behaviour, with repeated taps handled consistently. Clearing a view model must still leave the view in a sane state.

Right now the Xiaobu recog tip binding declares its click command as a `BindingCommand` and hands it to `ViewAdapter.onClickCommand` on `mboundView0`. Sibling bindings wire clicks through other helpers: `clickbinding.ViewBindingAdapter`, `bindingadapter.ViewBindingAdapter` and `CalendarCardUtils.setOnClickCommand`. Some of those take `ClickCommand`. Each helper probably applies its own rules for repeated taps, which is where the inconsistency comes from. I want one entry point in `app.solledor.CalendarCardUtils`. Plain root taps on the tip banners go through `debounceClick`. The item views that pass the extra `false` flag go through `throttleClickWithDelay`, which keeps that argument. Leaving each binding on its own adapter would keep the divergence, so I am moving the local variable to `ClickCommand` and dropping the `ViewAdapter` and `BindingCommand` imports.

The view model getter has to return a `ClickCommand` for this to compile, and that still needs a look in `XiaobuRecogTipsViewModel` and the ticket and note/todo models. The null-model path matters. The command stays null when `viewModel` is null, so the new helper must accept null and reset the root's click handling without crashing. `TipsBindingAdapter.bindXiaobuRecogTips` keeps the same call under the same `0x3L` dirty check. A test should check three things: a tap on the root runs the command, rapid repeated taps are collapsed, and binding a null model clears the listener.